When the company notices screen opens with nothing followed, it shows the "No company notices yet." empty state. After the user follows a company and returns, the notices still don't appear even though the data loads. The list should reappear whenever there are rows to show.

In CompaniesInformHandler, both the success and failure branches fill informList, hide emptyView, and call listView.setData. When there are no rows, the else branch shows emptyView. It probably also hides listView, and the activity's own refresh path in CompaniesInformActivity likely does the same. Nothing ever sets listView back to VISIBLE. So once the empty state has been shown, later data goes into a list that stays invisible. The user just followed a company, the notices exist, and the screen looks blank.

The fix is to make listView visible wherever emptyView is hidden: both handler branches and the activity's matching path. The two views then always toggle as a pair. I'm not reworking the handler around one helper, because the three call sites are simple. The test should start from the empty notices screen, follow Green Valley Dairy through search, back out twice, and check that its notice text appears.